The screen-layout code resolves modifiers through a composer extension named `materializeModifier` from `androidx.compose.ui`, but the Compose UI library we build against probably publishes that extension as `Composer.materialize(modifier)`. The calls don't line up with the library, so the screen code can't be built against stock Compose. I want this file, and the other screens that make the same call, to use the library's real API with unchanged runtime behaviour. That way, layout code builds against stock Compose and we don't rely on a name the library doesn't provide.

Today this file builds each layout node by hand, and every block follows the same steps. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer. It then calls `composer.materializeModifier(...)` on the node's modifier (`modifierCompanion`, `modifier`, `bordered`, `rowModifier`, `contentModifier`, `alignedModifier` and so on) and, in the outer blocks, takes `ComposeUiNode.Constructor` as the factory. Finally it checks that the applier is an `Applier` before opening the node. The materialized modifier is what later gets attached to the node, so this call decides whether composed modifiers get expanded at all.

The problem is the name. The file imports `androidx.compose.ui.materializeModifier`, but the public extension Compose UI offers for this job is, as far as I know, `Composer.materialize(modifier: Modifier): Modifier` in the same package. It takes the composer as receiver and the modifier as its single argument, which matches every call site here exactly. So the fix is probably a pure rename of the import and of each call. The arguments and the variables that hold the results stay as they are.

I could keep the old name alive with a small local extension that forwards to `materialize`. That would leave the call sites alone, but it adds a wrapper whose only job is to hide the real API. It would also drift from the other files that make the same call. The progress content file and the flow screen lambda need the identical switch, and another lambdas file is already importing `materialize` and other stock Compose symbols directly instead of going through `support.*` wrappers. Calling the library function directly is the consistent choice. It also means anyone reading the layout code sees the same API they would find in Compose's own `Layout` implementation.

Behaviour should not change. `materialize` walks the modifier chain and expands any `composed {}` elements using the current composer, which is what the old call was meant to do. The surrounding logic stays exactly as it is: the `hasValidApplier` flag computed once and rechecked before each nested box, column, row and button column, and the `invalidApplier()` call when the applier is the wrong type. One point needs care. `materialize` has to run inside the composition, before the node is emitted, in the same slot the old call occupied, so that any `remember` calls inside composed modifiers land in a stable group position. Keeping each call exactly where it is preserves that.

Beyond the eight call sites and the import here, every other file that imports `materializeModifier` has to switch too. Otherwise a leftover reference stays unresolved. The companion files already show that pattern. A repository-wide search for the old name is worth doing before I call it finished. The same effort elsewhere is replacing `end(false)` with `endReplaceGroup()`, which suggests a broader move to the real composer API. I'll leave that to the files it concerns and not touch group handling here.

For testing, the first bar is that the module compiles against stock Compose UI with no reference to the old name left. Beyond that, I want a composition test that renders this screen with a modifier built from `composed {}`, for example one that remembers state or reads a composition local. It should assert that the modifier's effect shows up on the laid-out node, such as padding, size or a drawn border. That pins down that materialization still happens in each box, column and row, rather than the modifier being passed through unexpanded.